Several Learn screens misbehave. If a user leaves the Learn tab within the first 800 ms, or the app closes that fast, its delayed set-up still runs against a view that is gone, and each return adds another exam-name observer. A topic whose server reply leaves out some counts does not open properly. The document viewer passes the PDF address to the Google viewer without encoding it. After the YouTube library hands back a restored player, tapping a bookmark no longer seeks. All of these should work, and each should be covered by the Learn tests.

LearnFragment posts `init()` on a main-looper handler 800 ms after `onCreateView` returns. Nothing checks whether the view still exists when the post runs. Inside `init()`, `viewModel.commonResBean` is observed with `requireActivity()` as the owner. A user who switches to Discuss and back quickly therefore gets two problems. The old fragment's delayed `init()` runs with its view destroyed. Its observer also stays registered for as long as MainActivity lives. If the activity is destroyed before the 800 ms pass, the post fires into a fragment that has no host.

I will guard the post so `init()` only runs when `view != null`. I will also move the observer to `viewLifecycleOwner`. I could remove the pending callback in `onDestroyView` instead. The guard is smaller, though, and it reads plainly next to the existing comment, which I will extend to say set-up does not happen once the view is gone. The guard alone does not stop an observer tied to the activity from piling up when a view really does reach `init()`, so I need the owner change as well. The test I want keeps the first fragment's viewModel, switches tabs, switches back after 20 ms, advances 800 ms and asserts `first.commonResBean.hasObservers()` is false. It then builds a MainActivity and runs it through create, start, stop and destroy. After advancing 800 ms more, the test only has to finish without throwing.

For topics, a reply can omit `practice`, `exam` or `vodeos`. Gson leaves those fields null even where Kotlin declares them non-null, so the click that starts CourseDtlInActivity probably fails when it reads them. Missing counts should read as 0. I will add a topic parsed from JSON that only has a name, `doc: "1"` and the ids. Clicking it should open CourseDtlInActivity with `topic_id` "9" and int extras 0, 0, 1 and 0 for practice, exam, docs and vodeos. The exact spot where the default belongs still needs a look. It is either the bean or the click handler, and I would rather put it in the bean so every reader benefits.

The docs screen loads `gview?embedded=true&url=` with the raw file address appended. That address is a value inside a query string, so its `:` and `/` should be percent-encoded. I will change the expected URL to encode them. The activity building the URL probably needs `URLEncoder` or something similar. I need to check that no other character in the test server's base URL would also get encoded, or the expectation would have to change again.

On the video screen, `onInitializationSuccess` probably keeps the player only when `wasRestored` is false. After a restore, bookmark taps then go to the old player or to nobody. The library hands back a working player in both cases, so I should always keep it. The test passes a `YouTubePlayerView.RecordingPlayer` with `wasRestored` true, taps the third mark, and expects that player's `seekMillis` to be 465000.

Other files change too. ScoredFragment has the same activity-owned observer, so it moves to `viewLifecycleOwner`. Its flag moves into arguments so a re-created fragment keeps it. The test files gain matching cases. The main risk I see in LearnFragment is that `viewLifecycleOwner` must only be read while the view exists, and the new guard ensures that.